When the parent-permission record fails to load, either because the request errors or because the response body comes back null, the parallel push-child request on the sign-parent-permissions screen waits on a latch that never opens, so it never finishes. That request should always complete. It should simply leave the screen without child data when no record is available, not hang or act on a missing record.

Right now the record request's onComplete handler fills parentPermissionItem only when rawJsonData is non-null, and that same branch is where countDownLatchPush gets released. With a null body the latch stays closed, and the comment says so outright. onError also just dismisses the progress dialog and logs, with no countdown. Any push child request blocked on countDownLatchPush therefore waits forever whenever the record load fails. I want every completion path of the record request to release the latch: I add an else branch for the null body in onComplete, and I count down in onError as well.

Releasing the latch brings a new risk. The child request's onSuccess can now run while parentPermissionItem is still null, and its body presumably reads from that record. So I extend its guard to require both complete being "true" and a non-null parentPermissionItem. If either fails, it falls through to the path that leaves the screen without child data, and the progress dialog still gets dismissed after it. I'll update both comments to match. Counting down a CountDownLatch that is already at zero does nothing, so an extra release on some path is harmless. I still need to check how the latch is created and what the waiting thread does once it wakes. A test should cover onError and a null onComplete body: the waiting child request finishes, does not touch parentPermissionItem, and dismisses the dialog.